In the bot-steering block of c_MyApp, the local holding the bearing to the player is named t_dx3, and the one holding the turn direction is named t_dy2. Neither is an x or y delta, so the names mislead anyone reading the homing logic. They should describe what they hold, and behaviour should stay exactly the same.

When m_bad[m_f+9] equals 1.0f, the code computes atan2(px − bot x, bot y − py) converted to degrees. That is the angle from the bot to the player, with 0° pointing up, as the comment says. It stores that angle in t_dx3. It then passes the bot's current heading m_bad[m_f+5] and that angle to m_WhichWayDoIGo with the range 0 to 359, and stores the result in t_dy2. If that result is below −3, the heading drops by m_bad[m_f]. If it is above 3, the heading rises by m_bad[m_f]. Either way m_bad[m_f+6] is zeroed. The names look like leftovers from unrelated delta variables, and they make the block read as if it works with distances.

I will rename the two locals to t_angle and t_turn and update their three uses: the argument to m_WhichWayDoIGo and the two threshold comparisons. Both are block-scoped, so nothing else in the file refers to them. I will not restructure the arithmetic, the ±3 dead zone, or the p_SetCol call. Because this is a pure rename, any existing behaviour check of bots turning toward the player should pass unchanged.